The test for calling a customer from the order detail screen clicks the phone line even when a real user could never see it, and it does not check which number gets dialled. It should only pass when the line is visibly shown and dials the passenger's actual number.

Right now callingTheCustomerDialsTheirNumber opens the detail screen, calls performClick on tv_address_send_phone, and only checks that some ACTION_DIAL intent started. performClick fires the listener whether or not the view is visible. The fixture order 202612170003 is probably a takeaway, and a takeaway keeps the customer line hidden, so the test proves nothing a user could actually do. I'll make the order a travel order by setting orderType to 15 through LocalBackend.server.order before opening the screen. I do it per test rather than changing the shared fixture, because other tests probably depend on it staying a takeaway.

Before clicking, I'll assert that the view isShown() and has a height above 0, so a hidden or collapsed line fails. I still need to confirm that Robolectric has laid the view out by then, or the height check fails for the wrong reason. I'll also pin the dial data to "tel:13800000003", which is probably the fixture's passenger phone. assertNotNull on the intent can go, since a null intent would throw anyway. assertTrue needs importing.